The NFC logon screen, like other places in the app, reads and writes settings through the `prefs.PrefsProvider` helper instead of the standard Android default shared preferences. All settings access should go through the one standard store, so the NFC "tagloggedon" value stays consistent with the rest of the app's settings.

Today `NfcActivity`, when no tag is logged on and `Main.nfcRequired` is set, builds the LOGON CAD command. It then stores the tag id under "tagloggedon" using an editor from `PrefsProvider.get(Main.appContext)`. The same helper is used in `Main`, `ImageUpload2`, `ChannelPriority` and `BluetoothRxThread` for keys like "crashed", "camerano", "pa1s" and "issiresume1". I want every one of these to use `PreferenceManager.getDefaultSharedPreferences` directly, with the same context, so there is only one way of reaching settings. I am not adding a new wrapper, because that would just replace one indirection with another. The key name, `apply()` and the rest of the logon flow stay as they are.

In this file I swap the `prefs.PrefsProvider` import for `android.preference.PreferenceManager`. The other call sites move in step. Files that gain a call but no new import, such as `Main` and `BluetoothRxThread`, still need a check that `PreferenceManager` is already imported. A test should scan an NFC tag while logged off and check that the default shared preferences then hold "tagloggedon" equal to the tag id.